The debug statement view has two problems. First, it goes stale when a pipeline file's content changes in the same resource delta as a marker change, for example an edit that also adds a bookmark or problem marker. The view keeps the old statements until some later plain edit. Second, opening a debug statement does not select its element properly. The selection is taken from the previous position bookmark up to the element's own, so it covers roughly the start tag and none of the element's content. Users want the view to track every content change. They also want the editor selection to run across the whole element, through its content to its end tag, so that container statements such as p:for-each are visible at a glance.

Right now, in the CHANGED branch of the delta visitor in FileVisitor, any delta whose flags include SYNC, MARKERS or ENCODING is skipped, and that holds even when CONTENT is also set. Its own comment states that CONTENT | MARKERS is ignored. So when a save and a marker creation land in one delta, the file is never reparsed and the view keeps showing the previous statements. The fix is to let CONTENT win: handle the delta when CONTENT is set, and otherwise skip it when any of the three noise flags is present. A delta that carries only MARKERS should still be ignored, because the visitor probably creates markers itself and reacting to them would loop or waste work.

The position problem is in XPLVisitor. It moves from the matched attribute to its parent element and reads that element's XmlLineNumber bookmark as the start. It then calls toPrevBookmark for the "end", which actually returns an earlier bookmark, so the range ends up backwards and only spans the start tag region. I want a real start and end. Line numbers are loaded with setLoadLineNumbers, which bookmarks element starts. Adding the end-element variant of that option also bookmarks element ends. I can then read the start bookmark at the element and the end bookmark after toEndToken. The existing conversion from 1-based to 0-based values stays as it is. I keep toParent as it is, because toNextSelection still continues with the next match.

For edge cases, an empty element such as a self-closing for-each has no separate content. That is why I give the TWO fixture a child processor, so the range visibly spans content and the end tag. The start bookmark probably sits at the end of the start tag, so the selection may not include the attributes themselves. The test should only assert what the behaviour really guarantees. While debugging I also noticed that the delta dump dereferences the event delta, and pre-close and pre-delete events carry none, so that call needs a null check.

The tests pin both behaviours. In the refresh test, I use a single workspace runnable to rewrite one.xpl back to ONE and add a bookmark marker, so both arrive in one delta. The view must then show m1, m2 and m3 with their lines. In the open-action test, I select m4 in two.xpl. The editor input must be two.xpl, and the selected text must contain the child processor followed by the for-each closing tag. The selected text must not contain the input-debug attribute text, which pins that the range no longer stretches backwards across the start tag.

The multi-selection part of that test, with m2 and m4 together, stays as it is.